The checking/cash account history fragment is cluttered with redundant casts. Its calls to the transactions view model's getValue() result are cast to TransactionsViewModel, and the spacing values passed to the item decoration are cast to int when they already are ints. These make the code noisy and hide the real types. The fragment should read cleanly and behave exactly as it does now.

In the fragment, the pointage result callback and onResume both wrap getTransactionsViewModel().getValue() in a cast to TransactionsViewModel before calling updatePointage or refreshData. The SpaceItemDecoration call also casts the literal 0 and the getDimensionPixelSize result to int, which already returns int. The view model casts only make sense if getTransactionsViewModel() returns a raw or loosely typed holder. I plan to drop these casts so each call goes through the declared type. For that, the accessor, probably declared in AbstractAccountHistoryFragment or another shared base, has to expose a properly typed holder whose getValue() returns TransactionsViewModel. I still need to check that declaration and, since other files change too, type it generically or precisely rather than keep the casts here.

Dropping the casts changes no behaviour. With a correctly typed accessor the compiler checks what the casts used to check at runtime. The int casts were no-ops from the start. One thing to watch: resultDatas stays a raw List, so updatePointage must still accept it without a new warning becoming an error. Other subclasses of the base that call getTransactionsViewModel() probably carry the same casts, and these can go as well. No new test is needed beyond a clean build and the existing history and pointage flows still refreshing the list.